Several model classes, including the comment image model, rely on small helpers with unclear names (`m_2.g`, `o_2.a`, `o_2.f`, `h_2`) for empty-list defaults, equality checks, null-parameter checks and the defaults-constructor marker. Readers cannot tell what these helpers do without digging into them. The models should use the standard, well-known Kotlin runtime helpers for these jobs, so the code reads plainly and fits the rest of the project. Behaviour must not change: defaults, `equals`, and parcel reading and writing should act exactly as they do today.

The comment image model uses an opaque helper in four places. In the mask constructor, `m_2.g()` supplies the default for `allImages` when bit 1 is set and for `fourImages` when bit 2 is set. In `equals`, `o_2.a` compares the two lists. `o_2.f` guards the `Parcel` argument in `writeToParcel` and in the creator's `createFromParcel`. The constructor marker is typed as `h_2`. Judging by how they are used, these are probably an empty-list supplier, a null-tolerant equality check, a not-null parameter check and the default-constructor marker. The names say none of that.

I plan to swap each one for the Kotlin runtime equivalent: `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I could instead rename the local helpers or wrap them in better-named methods. That would keep a private duplicate of something the runtime already provides. Using the runtime classes directly matches how Kotlin-generated models normally look. Related models such as `HomeSearchUiModel`, `SocialMediaUIModel` and `MoreLikeUiModel` get the same swap, so the whole set stays consistent. The "out" and "parcel" name strings stay as they are, so any failure message still names the right parameter.

The mask constructor's last parameter changes type, so every caller that passes an `h_2` marker must change with it. I still need to check call sites across the project, including the no-arg constructor, which passes mask 3 and nulls. The doc comment above that constructor still mentions `m_2.g()` and probably needs rewording. I also need to confirm the old helpers are unused afterwards before deciding whether to remove them.

Tests should pin down four things:
- The no-arg construction yields two empty lists.
- `equals` is true for models built from equal lists and false when either list differs.
- Passing a null `Parcel` to `writeToParcel` or `createFromParcel` still throws.
- A parcel round trip reproduces an equal model.